Taking a photo from the edit screen (and the other photo-picking screens) sometimes yields no picture. If the system kills the activity while the camera app is open, the path of the photo being taken is lost, so the returned image can't be found. The photo should survive that round trip.

Right now EditMiActivity keeps the target file path for the camera shot in the instance field mCurrentPhotoPath. The camera intent goes out with startActivityForResult. On low-memory devices, or with "don't keep activities" turned on, Android may destroy our activity while the camera is in front. When it is recreated, the field starts fresh. The result handler that reads mCurrentPhotoPath then no longer points at the file the camera wrote. The fix is the standard one: override onSaveInstanceState to put the path into the Bundle, and read it back in onCreate right after super.onCreate. I prefer this to a static field or SharedPreferences because it follows the activity lifecycle exactly and leaves nothing stale behind.

I guard the restore so it only overwrites the field when the saved string is non-null. That way a field initializer default survives when no path was ever set. The same pattern is needed in every activity that uses this camera flow: DangDiOne, DangDiTwo, UpDateDangDi, MsandJdActivity, FqHdActivity, QianDaoActivity, DtMainActivity and PeibanDyActivity. All of them should use the same key. A test should launch the camera, force recreation, return a photo, and check that the handler loads the correct file.